The reporting layer no longer exposes the old singleton event calls, so the web timing reports for "WEB_EXPORT_TIME" need to go through the user-behaviour reporting agent. The start and end reports should come out as a matched timed pair, with the page URL kept.

Today both helpers in WebEventReport build a Properties with the "url" key, but only when the URL is not empty. One then calls ReportManager.getInstance().reportEvent and the other calls reportEventDirect, both with "WEB_EXPORT_TIME". Other reporters are moving off getInstance() and getEventReporter() onto dedicated agents: user behaviour and access reports. This class has to follow, or it is left on calls that are going away. I could map both helpers onto one generic "report event" call. But the event name reads as a duration measurement, so I read the first helper as the start mark and the second as the end. I will use the agent's start-with-properties and end-with-properties pair. That way the backend can probably pair them into a time span.

The empty-URL guard, the event id and the "url" property stay exactly as they are. Nothing else in the class changes. The other callers of the old ReportManager methods still need a look, to check each one is moved to the right agent. A test should check three things. A non-empty URL produces a start and then an end. Both carry "WEB_EXPORT_TIME" and the same url value. An empty or null URL reports nothing.